The player code in the web SDK uses one- and two-letter names (h, c, d, k, a(), a_2, c_2, d_2) and bare magic numbers. Nobody can tell what the fullscreen, callback or autoplay state means, which makes it hard to maintain and to test. Give everything descriptive names, with no change in behaviour.

DMWebVideoView keeps its state in fields named c, d, h and k. These are the fullscreen VideoView, the CustomViewCallback, the fullscreen flag and the autoplay flag. It also has two methods both called a: one calls a player command, the other leaves fullscreen. The helper classes a_2, c_2 and d_2 are the chrome client, the URL-event client and the fullscreen frame. They hold the view in a field called a and compare the key code against 4, the key action against 1 and the volume stream against 3. I'm renaming everything to say what it is: fullscreen, fullscreenVideo, customViewCallback, autoPlay, callPlayerMethod, exitFullscreen, FullscreenChromeClient, PlayerEventClient and FullscreenLayout. The numbers become KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and AudioManager.STREAM_MUSIC. I'm also fixing the "hadled" typo.

The completion listener, which probably lives in b_2, gets its own named class that calls exitFullscreen through the chrome client. I'm not changing any logic. The existing oddities stay as they are for now, such as setupVideoLayout being skipped for views that aren't a FrameLayout. The test's assertions should change names only: the Back key release still ends fullscreen, calls the callback, clears fullscreenVideo and leaves the video parented in a FullscreenLayout while it is shown. Anything else that refers to the old names still needs a look.